The CardImagesItem parcel helper, like its sibling parcel helpers, refers to the cathandsgendroid accessor library through the unclear names `a_2` and `c_2` in a package called `a`. The library's accessor types should be referenced under readable names. Parcel read and write behaviour must stay exactly as it is.

Today CardImagesItemCatHands declares two accessors, ACCESSOR_ITEM_INFO and ACCESSOR_ITEM_LABEL. Both are typed `c_2<String>` and built with `a_2.i.a(String.class)`. The class comments say info is written before label. I'm only changing where the interface type and the factory holder come from: they move to the readable interface and holder in the library's accessor package. The member `i` and the call `a(String.class)` stay as they are. Those member names are still unclear, but renaming them is outside this task. The field names, the order and the comments don't move, so the parcel layout is unchanged.

Every CatHands class in the project refers to the same two library types, so all of them have to switch together. That includes the AccountEmail, Work, Link, Email, FullFrameInfo, ScanSnapDeviceSetting, UserOptionSelect and ContactEmail helpers. FullFrameInfoCatHands also imports OpenCV's `c_2`, so there it keeps the fully qualified interface name. AccessorUtils.LIST probably returns the old accessor type and needs a look. A test should round-trip a CardImagesItem through a Parcel and check that info and label come back in the right fields.